The live-room tab and comment bundles are built through names that no longer match the rest of the live module. Tab types are resolved with an outdated lookup, and the pinned flag is read as a property. Both should use the current API so the Kotlin bundle builders compile and host/user tabs behave correctly.

The bundle builders in this file resolve each tab's type with LiveTabType.fromType(tab?.type), both for the tab being built and when scanning tabArray for a user tab. That scan decides whether the host tab's share flag becomes false. The comment bundle reads isTop as a property when it writes "b_is_top_key". The new LiveTabFragment reads "i_live_tab_type_key" back with LiveTabType.fromCode. LiveRoomState now calls LiveBundlesKt.buildCommentBundle instead of a converter object. So the API-string lookup here should probably be fromApiType, to keep it distinct from the code-based one. isTop is probably a function on the model now.

I'm renaming at the call sites rather than adding aliases, so there is only one lookup path. The host-tab rule stays as it is: false only when a UserTab exists, otherwise null. A null tab?.type should still map through the same fallback. It is worth checking that fromApiType handles null the way fromType did. A test should pin three things: a host tab alongside a user tab gets the share flag false, a lone host tab leaves it unset, and isTop() lands under "b_is_top_key". LiveBulletScreenAdapter sorts on that key.